The injectable fragment base classes reach into Hilt's fragment internals through names such as `j_2` and `f_2.c`. Nobody can tell from those names what the code is doing. They also import `StringResources` from a package it no longer lives in, so the base classes will not build. I want these fragments to call Hilt's fragment component manager through its real, readable entry points, in the same way across all the sibling base classes, and to import `StringResources` from its current location. The aim is code that compiles and that the next maintainer can follow.

Right now `InjectableFragment` keeps its context wrapper in a public field typed as `j_2`. It builds that wrapper in two places by calling `new j_2(context, this)`: once in `ensureComponentManager` and once in `onGetLayoutInflater`, where the wrapper is built around the inflater. In `onAttach` it guards against re-attachment with `f_2.c(componentManager) == activity`. Both names are unclear. Judging by their use, `j_2` is the fragment context wrapper and `f_2.c` recovers the activity that the wrapper holds. Hilt's `FragmentComponentManager` offers `createContextWrapper` and `findActivity` for exactly these two jobs, so I'll call those.

I'll go through the factory rather than keep constructing the concrete wrapper class. The factory's return type is a plain `ContextWrapper`, so the field and the local in `onAttach` become `android.content.ContextWrapper`, and nothing here depends on the concrete class. The behaviour should stay the same:
- The null check still allows a first attach.
- A second attach to a different activity still fails with the same "onAttach called multiple times…" message, because the wrapper keeps its first context.
- `contextReady` is still read only once, when the wrapper is first created.

The `StringResources` import moves from `app.common` to `app.resources`. The same pattern is duplicated in `InjectableParcelableFragment`, `InjectableListFragment` and `InjectableRealmListFragment`, so they need the same edits. The list variants also hold a `volatile` generated component manager. They call `F()` on it and return a `b0_2` from `getDefaultViewModelProviderFactory`. Those become `generatedComponent()` and `ViewModelProvider.Factory`. Any other caller of these public fields probably needs a look too.

A test should check three things:
- Attaching twice to the same activity succeeds.
- Attaching to a second, different activity throws with the existing message.
- Views inflated through `onGetLayoutInflater` receive the wrapped context rather than the raw one.